Sending analytics events through the UT wrapper can crash the app with a NullPointerException when the UT SDK has no default tracker, for example before it finishes initializing. A missing analytics tracker should not take down payment flows, so when there is no tracker the event should be skipped quietly.

Both send paths in UTAnalyticsWrapper chain calls on the result of getDefaultTracker. One is the hit-builder path, which logs "AliTvPay-UT:" and then sends the built hit. The other is the static send(key, value) helper, which wraps the pair in a HashMap. Neither path checks whether the tracker is null. If the SDK returns null, the event is lost anyway, but the caller also gets an exception, and that exception lands in whatever UI or payment code asked to record it.

I'll read the tracker once into a local UTTracker and only call send when it is non-null. I'm keeping the guard at each call site rather than adding a shared helper, because there are only two sites. The hit-builder path still logs before the check, so the event stays visible in logs even when nothing is sent. Any other direct getDefaultTracker().send calls in the project probably deserve the same treatment and still need a look. A test should stub a null default tracker and assert that both send paths return without throwing.